The PIN lock screen can only be built inside the app's own PIN activity. The lock overlay that LockService shows over other apps, and UnlockAppActivity, need the same screen: themed layout, back and "forgot password" buttons, the number pad and the right title for the mode. Today the shared password controller holds the view fields but cannot produce a view for these hosts, and it cannot stop its updates once a host removes the view. The controller should build a ready lock view for non-activity hosts and release it cleanly when that view is taken down.

The password controller holds lateinit fields for every piece of the lock screen: rootLayout, ivBack, btnForget, titleBar, the logo views, tvName, tvTitle, tvTip, rbCount and keyboardList. It also keeps a Main-dispatcher CoroutineScope and a `detached` flag. The delayed star update already checks that flag. observe() registers an observer on viewModel.digits with observeForever. But nothing in the controller inflates a layout or assigns those fields. A host with no activity of its own therefore has nothing to display, and there is no path that unregisters the observer or stops the scope.

I am adding a method that builds the whole view. The overlay host likely holds a service or application context, which carries no app theme, so I wrap the context in a ContextThemeWrapper with R.style.AppTheme before inflating style.layout. I pass no parent because the host attaches the view itself. The method then finds each view by id and wires ivBack and btnForget to the existing BackClickListener and ForgetPasswordClickListener. It hides the progress bar through a nullable lookup, so a layout without that id still works. It sets up KeypadAdapter with KeypadClickHandler, submits dotKeyboardKeys, adds SpacingDecoration, calls observe() and returns the view.

I considered copying the setup from PasswordActivity, but that code is tied to the activity, its lifecycleScope and its biometric setup. A biometric prompt needs an activity, so this pad deliberately has no fingerprint key.

The matching release method sets `detached`, removes the observer from viewModel.digits and cancels the scope. observeForever never unregisters on its own, so without this every overlay shown would leak an observer that keeps updating views that are gone. After cancel() the scope cannot launch again, which makes each controller single-use. A host has to create a fresh controller for each showing, and that still needs a look on the service side. Setting `detached` first also covers a delayed star update already in flight: it sees the flag and skips, and cancel() stops anything queued on the scope.

Other code depends on this class and has to line up with it. KeypadClickHandler now calls host.showSetupView(), host.ivBack, host.btnForget, host.onUnlock?.invoke() and PasswordViewController.getAppComponent(host). So showSetupView stops being private, and onUnlock stays nullable. I make scope a public @JvmField so outside helpers can launch on it. The view model type becomes PinInputState, and the star count is set through the rbCount.starNum property, matching the change in the activity's rating helper.

A test should cover the full round trip. Build the view from a plain application context and check that it inflates without a theme error. Check that every field is assigned, that the progress bar is gone and that the pad has an adapter. Tap digits and confirm the dots and rbCount update. In mode 5, enter the correct PIN and check that the package is unlocked. After the release call, changes to digits must no longer reach the views and the scope must be inactive.